The screen test helper's `until` sometimes times out, or burns simulated seconds, when a screen's data comes from the Retrofit services. Today it only waits for calls that OkHttp's dispatchers still track. A Retrofit call runs on Rx's io threads, though, and there are two moments when no dispatcher holds it: before it starts, and while its reply is being read and handed to the main thread. During those moments the wait ends too early and the clock moves on. I want `until` to check its condition only once every reply on its way has landed, including replies to the follow-up calls those replies trigger, and to do so without letting simulated time pass.

At present `awaitCalls` sleeps in 10 ms slices for up to 3 s of real time. It stops once OkGo's dispatcher has no running or queued calls and the API dispatcher, when there is one, has no running calls. `until` then checks its condition and calls `step()`, which moves the simulated clock. The blind spot is the Retrofit path. The call is put on Rx's io scheduler, and until that task starts, no dispatcher knows about it. After OkHttp finishes, the body is still being read and posted to the main thread on that same io thread, but the dispatcher count is already back to zero. So the wait sees nothing in flight, the condition fails, and a step goes by for nothing. Enough of these and the timeout is reached even though the reply was about to land.

To close the gap I need a view of the io scheduler itself. RxJava lets me wrap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. I will install the wrapper once, in a static initializer, so it is in place before any service builds its observables. The wrapper hands out workers that keep a static `AtomicInteger` count of tasks due now. The count goes up when a task is scheduled and down when it has run or been disposed. A guard flag makes sure the decrement happens only once, because a task can both finish and later have its handle disposed. Delayed tasks are not counted, since they would keep the wait alive for timers that will not fire until simulated time moves. I also pass a schedule straight through when the inner worker is already disposed, because such a task will never run and so must not be counted. Each counted handle goes into a `CompositeDisposable`. When the worker is disposed that composite is disposed too, so tasks that are dropped still release their count.

I considered polling dispatchers harder, or sleeping longer, and rejected both. Neither sees a task that has not yet started or one that is past OkHttp. Only the scheduler knows about those.

The check itself becomes a single `inFlight()`: the two dispatcher conditions as they are today, plus a nonzero io count. `awaitCalls` then simply loops on `inFlight()`. Waiting is not enough on its own, though. Once a reply is posted to the main looper, its handler has to run, and that handler can start a follow-up call. So `settle()` alternates `awaitCalls()` with idling the main looper, for up to 3 s of real time, until nothing is in flight. Idling runs only work that is already due, so the simulated clock stays still. `until` settles before each condition check, and once more before its final check, so a reply that arrives during the last step still counts.

Some edge cases need care. A leaked or stuck io task would pin the count above zero, but the 3 s real-time bounds keep that from hanging a test. Other work that happens to run on the io scheduler, not network calls, also counts while it is due, which I accept. I should check that no test or helper installs its own io scheduler handler, since a second one would replace this wrapper.

For tests, I want one where a Retrofit-backed screen shows its data within a small simulated budget, and one with a chained call, where the first reply triggers a second request, so that `until` passes without extra steps. The closing wait between tests must also still drain these calls.